The settings switch listener reads a static value from the application class into a local variable on every toggle. It never uses that value. The dead reads clutter the handlers and tie the listener to the application class for nothing. Each toggle should only persist its preference, plus post the vibrate event where that applies.

In SettingSwitchListener's onCheckedChanged, each branch of the switch on kind does three things. It null-checks the compound button, assigns TopGoApplication.TAG to a local string, and writes a boolean through DomainHelper.putBoolean: "is_voice_on" for kind 0, "is_vibrate_on" for kind 1, and "is_vpn_first" for every other kind. The kind 1 branch also posts a VibrateChangedEvent on the EventBus. The local strings applicationValue, applicationValue2 and applicationValue3 are never read. That makes them dead code, and the TopGoApplication import exists only to support them.

I'll delete the three locals and the import, and keep the null checks, the keys, the event and the order of each branch as they are. Reading a static constant probably has no side effect worth keeping, though it is worth checking that TAG is a plain constant. The same pattern shows up elsewhere, for example an unused REMOTE_NOTE_ID read in ZtnaUserPreference, so I'll clean those up too. A test should toggle each kind and assert that the right key gets the checked state, and that only kind 1 posts the vibrate event.